The binding class for the confirm-remote-pickup-point dialog has parameters with meaningless names: `obj`, `i`, `z`. They appear in its constructor and in its `bind` and `inflate` factory methods. Anyone reading or calling these methods has to guess what each argument means. A comment even has to explain that `z` is attachToRoot. Please give these parameters names that describe their roles, so the signatures document themselves and the explanatory comments can be simplified. No behaviour, argument order, annotation or public method shape should change, because existing callers must keep compiling and working as before.

Today `DialogConfirmRemotePickupPointBinding` declares its constructor as taking `Object obj, View view, int i` followed by the child views, and it forwards the first three to `super`. The deprecated `bind(View, Object obj)` passes `obj` and the view to `androidx.databinding.ViewDataBinding.bind` with the layout id `TradeResIds.LayoutRes.dialog_confirm_remote_pickup_point`. The three `inflate` overloads use `obj` for the binding component and `z` for the attach flag. The non-deprecated one supplies `DataBindingUtil.getDefaultComponent()` and delegates to the four-argument version, which calls `inflateInternal`. Nothing here is broken. The trouble is that the names carry no meaning, and one comment exists only to say what `z` is.

The fix is a pure rename of parameters. In every signature and every use, `obj` becomes `bindingComponent`, because that is what `ViewDataBinding` treats it as. The constructor's `i` becomes `localFieldCount`, since that is the role of the third argument to the `ViewDataBinding` super constructor. `z` becomes `attachToParent`. It sits next to `viewGroup` and is passed straight to `inflateInternal`, so the name should read naturally beside it. I choose `attachToParent` over "attachToRoot", the term the existing comment uses, because `viewGroup` is the parent being attached to. I update that comment to match, so it no longer mentions `z`. I leave the constructor's view parameters (`constraintLayout`, `imageView`, `textView2` and so on) alone. Their assignments to fields like `root`, `ivAddressLine` and `ivClose` already show what each one is, and renaming them would widen the change without much gain. The other comments stay as they are, including the one about the cast in `bind` possibly throwing `ClassCastException`.

Java callers never see parameter names, so renaming changes no call site and no binary signature. The order of arguments passed to `super`, `bind` and `inflateInternal` must stay exactly as it is. Keeping `viewGroup`, `attachToParent` and `bindingComponent` in their current positions is the one real risk in this kind of edit, and so is keeping `null, false` in the two-argument deprecated `inflate`. The `@Nullable2`, `@NonNull` and `@Deprecated` annotations stay on the same parameters and methods.

Nothing else should need to change. One open question is whether any tooling or reflection depends on parameter names, for example code compiled with `-parameters` or a Kotlin caller using named arguments. That is unlikely for a binding class, but a quick search for named-argument calls to these `inflate` overloads from Kotlin would settle it. If any exist, they would need the new names.

Tests only need to confirm that behaviour is unchanged. `inflate(layoutInflater, parent, true)` should still attach the inflated root to the parent, and `false` should not. The deprecated two-argument `inflate` should return an unattached binding whose `root` and image/text fields are populated. `bind` on a view inflated from this layout should return an instance of this class.